The PTZ control screen no longer builds against its layout. The class that positions the preset buttons still uses short view names (`t`, `p`, `q`, `r`, `s`) and a fragment `expanded` flag. Those names do not match the layout's binding or the fragment. The binding exposes the root layout, the vertical go-to and set-position icons, and the horizontal go-to and set-position rows under descriptive ids. The fragment tracks orientation as `isVerticalScreen`. Please bring the positioning logic in line with these, so it places and shows the right buttons for portrait and landscape.

The updater runs as a Runnable that the fragment posts. It reads the height and width of a container it calls `t`, then returns early if the fragment has no context. It branches on `fragment.expanded`. In one branch it places two views, `p` and `q`, below the direction pad, adds two caption TextViews to `t`, shows `p` and `q`, and hides `r` and `s`. In the other branch it stacks `r` and `s` to the right of the pad and reverses the visibility. The caption TextViews already constrain to `R.id.iv_vertical_go_to_position` and `R.id.iv_vertical_set_position`. So the real layout ids are known. Only the binding accessors and the mode flag are out of step.

The generated `FragmentPtzCtrlBinding` has no `t`, `p`, `q`, `r` or `s`. It has `rootLayout` (a ConstraintLayout), `ivVerticalGoToPosition`, `ivVerticalSetPosition`, `llHorizontalGoToPosition` and `llHorizontalSetPosition`. The mapping follows from how the code uses each view. `p` sits right of the pad, carries the go-to caption, and in the portrait branch takes `leftMargin = w / 2 + diameter / 2`, so it becomes `ivVerticalGoToPosition`. `q` is offset to the left and carries the set-position caption, so it becomes `ivVerticalSetPosition`. `r` and `s` are the stacked pair, so they become the horizontal go-to and set rows. `t` is the container whose size is read and which receives the captions, so it becomes `rootLayout`. Both horizontal rows are LinearLayouts and both vertical icons are ImageViews. All of them are children of the ConstraintLayout, so the `ConstraintLayout.LayoutParams` casts keep working.

For the mode flag, the fragment already keeps `isVerticalScreen`, but it is private. It uses that flag to decide which direction pad to show. Adding a separate `expanded` property would create a second source of truth that could drift from the pad visibility. So I will make `isVerticalScreen` non-private and branch on it. The true branch keeps the "below the pad" arrangement with the vertical icons. The false branch keeps the "to the right" arrangement with the horizontal rows. That matches the ids each branch already uses.

Other code has to move with this. The fragment sets click listeners on ids that do not exist in the binding (`ptzActionButton`, `ptzActionExtraButton`, and others). Those need to point at the four real views. The binding's variable is `model`, so `setViewModel` becomes `setModel`. The direction pads are Java views, so the `directionMode` assignments there probably need the explicit setter. Once those are wired, the listener imports the fragment no longer uses can go. The preview fragment's observer registrar also reads a channel key from a place that needs checking against what the activity view model now exposes.

On edge cases, the size is still read before the context check, and that order is harmless. If the updater runs before layout, `rootLayout` reports 0×0 and the margins collapse. The fragment posts the runnable, so it probably runs after a layout pass, but that is worth confirming. The portrait branch adds two new TextViews to `rootLayout` on every run. Repeated runs would stack duplicate captions. This rename does not address that, and it deserves its own look.

For tests, I would run the updater on a fragment with a laid-out root of a known size, once in each orientation. In portrait, the vertical icons should be VISIBLE and the horizontal rows GONE, with the icons' top and left margins following the formulas for that size. In landscape, the reverse should hold, with both rows sharing the same left margin. A portrait run should add exactly two caption views to the root.